The connected-case database proxy does not build against the Realm runtime the app ships with. It names a base realm type from a local package, implements a proxy interface under a name that does not exist, and uses field and method names on the object context and schema that Realm does not have. The calls that copy or detach the linked related case also point at a class that does not resolve. The proxy should compile and link to the real Realm types and the real related-case proxy, so that saving, updating and detaching connected cases work again.

Right now ConnectedCaseProxy extends ConnectedCase and is meant to be the managed accessor for the "ConnectedCase" table. Its logic is already complete. It injects the object context into proxyState. It makes detached copies down to a maximum depth. In copyOrUpdate it looks up the row by the string primary key id and, when the row exists, builds a proxy with acceptDefaultValue set to false so the model's constructor defaults do not overwrite the stored values. The problem is that almost every connection to outside code names something that does not exist. BaseRealm is imported from app.db.proxy. The class implements ConnectedCaseProxyInterface. The context field is read as excludedFields, the schema is asked for checkIndicesIsAvailable(), and the related case goes through RelatedCaseProxy.

The cause is a naming mismatch, not broken logic. The sibling proxies are being moved to the same vocabulary: TimeLogTMRealmProxy, TimeSheetNoteRealmProxy and u5 now use io.realm and io.realm.internal types such as RealmObjectProxy, ColumnInfo, ProxyState, BaseRealm.RealmObjectContext, addColumnDetails and copy. So the fix here is to use the Realm names too. BaseRealm comes from io.realm. The interface becomes com_belvinia_belvinia_data_db_ConnectedCaseRealmProxyInterface, the name under which the ConnectedCase accessor interface lives in io.realm. The context field is excludeFields and the schema call is checkIndices(). I am keeping the method bodies as they are. Renaming references is enough, and rewriting the copy paths would risk changing how they behave.

For the related case, the class that actually provides the static createDetachedCopy and copyOrUpdate for RelatedCase is c6 in package k.c, imported here as k.c.c6. The name is unclear, but it is the one that resolves. Another option is to keep RelatedCaseProxy and add a thin forwarding class under that name. That would mean one more class to keep in step, and other proxies in k.c already refer to each other by these short names (u5 pairs with app.db.proxy.v5, and TimeSheetNoteRealmProxy imports k.c.a7). I would rather follow that convention than add a wrapper. All three call sites need the change: the detached copy, the update branch that passes true, and the insert branch that passes the caller's update flag.

There are edge cases to keep in mind as I change names. The context sets excludeFields to Collections.emptyList() before it builds the new ConnectedCaseProxy, and realm$injectObjectContext then reads that same field back. If only one side were renamed, the other would still name a field that does not exist and the code would not compile, so both have to use excludeFields. Both schema lookups, the outer one before the primary-key search and the one inside the row context, call checkIndices(), so the column info is ready before getColumnInfo. The cache lookup for the related case still comes before the copyOrUpdate call, so cyclic links still find the copy that is already cached.

Other places need checking. I need to confirm that c6 really exposes createDetachedCopy and copyOrUpdate with these parameter lists. I need to confirm that ConnectedCase itself exposes the realmGet$/realmSet$ accessors the generated interface expects. I also need to check that nothing else still refers to ConnectedCaseProxyInterface or to app.db.proxy.BaseRealm. Probably the mediator and the related-case proxy need a similar pass.

A test should cover three things. Saving a ConnectedCase that has a linked RelatedCase should store both rows. An update on an existing id should keep the stored fields and not reset them to defaults. A detached copy should include the related case while currentDepth + 1 stays within maxDepth. Before any of that, the module simply has to compile and start a Realm whose schema includes ConnectedCase.